DelSongController refers to song-info messages by the binary-style name UAC2$SongInfo. The other controllers and the listener interfaces move to UAC2.SongInfo-style references to nested protobuf types. This class should do the same, so callers can pass lists typed against the same nested type everywhere.

Right now DelSongController imports UAC2$SongInfo and uses it for both the songs field and the List parameter of the constructor. Sibling classes like AddSongController and AddSonglistController, and the listener callbacks such as OnQuerySonglistListener, are switching to the nested form (UAC2.Song, UAC2.SongList, UAC2.UserInfo). If this class stays on the dollar name, it stays out of step with them. Any caller that builds its list as List<UAC2.SongInfo> would then meet a mismatched signature.

The fix is to import UAC2 itself and write UAC2.SongInfo for the field and the constructor parameter. I'm leaving the UAC2$ReqDeleteSong, its builder and UAC2$RspDeleteSong imports alone for now. They still need a look later, along with every call site that builds the songs list for this constructor. A compile of the whole module is the real check, and a test would construct the controller with a List<UAC2.SongInfo>.